The storage facade is reached under several different names across modules (Book, CacheStore, YoloStorage), so the same cached flags are read and written through inconsistent entry points. Consolidate everything onto one shared storage entry point so callers, such as the app-review check here, use it uniformly.

In AppReviewHelper, the request for app review info is skipped when KEY_REPORT_INSTALL_CALL_SERVER_SUCCESSFUL is stored as true. That flag is read through Book. Elsewhere, InstallReporter writes the same key through CacheStore, InstallCache uses Book, and the startup initializer calls YoloStorage.initialize. Having several names for what should be one store makes it hard to see whether a write and its matching read go through the same backend. I am turning CacheStorage into the single concrete class with static saveValue, getBoolean, getData and initialize, and pointing every caller at it.

For this file, the check becomes CacheStorage.getBoolean with the same key and the same false default. The early return is unchanged. One thing to keep in mind: before initialize runs, getters give their default. So if this runs too early, the flag reads false and the request goes ahead. A test should pin down that once InstallReporter saves the flag, this helper skips realRequestAppReviewInfo.